The request classes reach ApiRequest's response body and error text under inconsistent accessor names. OrderListRequest uses getResult() and getMsg(), while other requests use getJson() and getMsg(). They should all use one clear pair of names, so each request reads the same way and keeps building against ApiRequest.

OrderListRequest checks getCode() == 0. On success it parses getResult().toString() with Gson through the TypeToken subclass and stores the result in fragment.response. It then clears the orders and posts message 1024 to the handler. On any other code it toasts getMsg() through JHPApp.getInstance(). ApiRequest's accessors for the body and the message are being renamed to getResponse() and getMessage() throughout. Sibling requests such as CollectRequest, GoodsRequest and BurstDetailRequest already read getJson(), so the current names split two ways. Keeping getResult or getMsg as aliases would leave that split in place, so a clean rename is the better fix.

This class only needs its two call sites pointed at the new names. Parsing, clearing, the page-1 itemList rule and the reset after success all stay the same. I still need to check that getResponse() returns the same JSON object getResult() did, because Gson depends on it. A test should confirm that code 0 produces the same parsed response and message 1024, and that a non-zero code toasts the server message.